The oil-station navigation click handler tracks its statistics with bare hex event codes. That makes the events hard to read and easy to mistype. Across the navigation code, stat events should use named keys, so each tracked action is clear and consistent with the rest of the app.

In OilStationNavListener the click path ends with two tracking calls. While MapActivity.isNavigating() is true it tracks 0x2c6 and returns early. Otherwise it tracks 0x2c5. Nothing in the code says what those numbers mean. The same pattern of bare integers runs through the navigation package: 598 for radio, 494 for OBD full screen, 133 and 136 for park and oil markers, and others. The same id is sometimes repeated in several listeners, so a typo in one would silently split the counts.

I'm replacing each literal with a named constant from StatisticsKey, which every touched file now imports. Here that means NAVIGATION_OIL_MARKER_ROUTE for the navigating branch and MULTI_ROUTE_OIL_MARKER_ROUTE for the other. The control flow, the early return and the comment about tracking without a MapActivity instance all stay as they are. What must hold is that each constant keeps the exact value it replaces, so the reported event ids do not change. A test should assert that the constants equal 0x2c6 and 0x2c5, and that the other files' keys match 598, 494 and the rest.